If the server returns an error status or an empty list when a template category is opened, the app crashes and the loading indicator never goes away. It should behave like a failed request: the loading stops, and the user sees the normal "can't load" message.

Right now `CategoryLoadCallback.onResponse` takes `response.body()` and reads `getData().get(0)` without any check. A body that is null on an error status throws, and so does an empty data list. Either way the code never reaches the failure handling, and on the style screen the loading state is left showing. The class already has an `onFailure` that deals with the failed-request case, which the existing comment says is the path that clears loading. So I'd rather send both bad cases there, using a plain `IOException`, and return early. Copying the snackbar and dismiss logic into `onResponse` would just duplicate it.

The style callback and `TopicTemplateCallback` have the same null-body problem, so they get the same guard. The two topic callbacks also have empty `onFailure` bodies that need filling in. A test should cover an error status for type 1 and type 2 and an unreachable server. It should check the snackbar text, that the loading dialog is dismissed, and that the activity is still open.